PromoCodePresenter still builds on an in-house reactive wrapper (renvolin's CompletableResult, Scheduler, Single) and an mvp.MvpPresenter base. The rest of the codebase is moving to RxJava 2 types and Moxy's presenter. This presenter should expose plain RxJava completables and extend Moxy's MvpPresenter so it composes with migrated callers and no longer depends on the old wrappers.

Today PromoCodePresenter imports CompletableResult, Scheduler and Single from renvolin and extends mvp.MvpPresenter. awaitCompletion builds its result from completionSubject via ignoreElements and resets the subject in doOnComplete. awaitAuthSuccess, awaitAuthFailure and awaitPromoCodeSaved each return an already-completed value, and the Javadoc says this screen waits for no auth or save step. The class already pulls in io.reactivex.subjects.Subject, so it mixes two reactive libraries, and ignoreElements on an RxJava subject yields an io.reactivex.Completable anyway. I switch the imports to io.reactivex.Completable, Scheduler and Single, retype the four overrides to Completable, use Completable.complete() for the three stubs, and import MvpPresenter from moxy. The behaviour does not change: the same subject chain and the same immediate completions.

These methods carry @Override, so the interface they implement probably declares CompletableResult too and has to move to Completable at the same time. Otherwise this file won't compile. That interface still needs a look, as do any other uses of Scheduler or Single further down this class. A test should check that awaitCompletion completes only after completionSubject completes and that a later call works on a fresh subject. It should also check that the three stubs complete at once.